ClipRecorder's motion check works out pixel brightness with its own inline copy of the 299/587/114 luma formula, and PlateLines holds the same formula in a private helper. The two copies can drift apart. Both should share one definition so motion detection and plate-line analysis measure brightness the same way.

Today the motion check in ClipRecorder scales the frame down to 32×18 and reads the pixels. For each pixel it computes luma inline as (r*299 + g*587 + b*114)/1000. It then compares the mean absolute difference against the previous frame's luma with `>= threshold`. PlateLines already has a `luma(p: Int)` helper with the same weights and the same integer division, and its doc says it ignores alpha. That helper is private, so the formula is written twice. I make `PlateLines.luma` internal and call it from ClipRecorder. Internal rather than public keeps it visible only inside the module. Moving the formula into a new shared utility would also work, but the existing documented helper is enough for now.

The result should come out the same. The inline form masks with 255 and the helper with 0xff, and the shift and mask order works out the same. Alpha was not used before either. A small test should check that `PlateLines.luma` gives 0 for black, 255 for white, and the expected value for a mixed colour. It should also check that the motion check still fires at the same threshold on a pair of synthetic frames.